When a user's login name contains characters such as a dollar sign or a backslash, building the login name from the configured login-name pattern throws or produces a wrong name during SSO and request authorization. The pattern should insert the login name exactly as given, so these users can sign in.

Today the code fills the LOGIN_NAME placeholder with String.replaceAll, using tt.loginName here and userName in the authorization check in the other class. replaceAll reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A name like "john$1" or one ending in a backslash therefore throws an exception or is silently rewritten. UserUtils.isActiveUser then checks the wrong name, or is never reached.

String.replace does literal substitution and still replaces every occurrence, so I am switching to it rather than wrapping the name in Matcher.quoteReplacement. It is simpler and matches the intent. The same line exists in both authentication paths, and they need the same change. The DOMAIN_NAME substitution still uses replaceAll with the uppercased domain name and probably needs its own look. A test should run a pattern containing LOGIN_NAME against names with "$", "\" and plain text, and assert the exact resulting string.